SettingsManager is read and written inconsistently: language, dark mode and the premium dates are accessed as properties, while settings like premium tier or the first-language flag go through explicit getter/setter calls. Align these with the call style, keeping all behaviour identical.

Today applyStoredTheme assigns SettingsManager.language on the first-run path, then reads it to build the LocaleListCompat, and applyNightMode reads the isDarkMode property to pick MODE_NIGHT_YES or MODE_NIGHT_NO. Meanwhile nearby code already calls isLanguageFirst(), setLanguageNotFirst(), getPremiumTier() and setPremiumTier(). The mix is the whole problem, so I am converting language, isDarkMode, premiumExpiresDate and premiumPurchasedDate to getLanguage/setLanguage, isDarkMode(), setPremiumExpiresDate and setPremiumPurchasedDate rather than turning the existing functions into properties; the function form is already the majority and probably maps more directly onto the underlying preference storage.

Because the old property names will no longer exist, every caller has to move at once: the week-day helpers, withLocale's default argument, isPremiumUser, the language migration, both billing classes and QuotesManager, plus probably others I still need to check. The logic must not shift: the first-run branch still stores the default language before clearing the flag, and night mode still never follows the system. A test should pin that first-run ordering, the locale applied from the stored code, and the YES/NO mapping.